The other-SDK settings screen no longer builds. The preference library now declares the Preference passed to the click and change callbacks as non-null. The server configuration is now a Kotlin object that exposes its agreement URLs as properties instead of Java-style getters. The default-values call also needs a non-null context.

This fragment should compile again and behave exactly as before:
- the three agreement rows open the same pages with the same titles;
- defaults are written once to the WEBTOON_SHARED_PREFERENCE file;
- every preference change is still accepted.

Today the fragment overrides onPreferenceTreeClick and onPreferenceChange with a nullable Preference parameter. It reads the other-SDK, open and share agreement URLs through getOtherSdkAgreement, getOpenAgreement and getShareAgreement. It passes the nullable activity to PreferenceManager.setDefaultValues with readAgain false. After the library and config changes, the overrides no longer match the parent signatures, and the getter calls need to become property reads.

The fix is mostly signature alignment. I make the Preference parameter non-null in both overrides. I switch the three URL reads to property access on ServerConfig, and pass requireActivity() to setDefaultValues. That call runs during preference setup, when the fragment should be attached, so failing fast beats passing null. The click handlers are a different case. They can fire while the fragment has no activity, so I keep activity?.let there and do not use requireActivity. The existing `preference?.key` now safe-calls a non-null value, which only draws a warning, so I leave the when-expression alone. The same migration also applies to the privacy, notification and agreement-dialog fragments, so those change alongside.

The KEY_SETTING_OTHER_OPEN branch still hands the nullable activity straight to WebBrowserActivity.startActivity. Whether that still compiles depends on that method's parameter type, which still needs a look. A test should pin down three things. Each of the three keys launches the correct URL with its string resource title and returns true. onPreferenceChange returns true. Setup writes defaults only on first run.